The statistics printout in Assignment1 stores WordList.entrySet() in a temporary Set and then casts it back to the Set type it already has. That clutter is redundant and drags in an unused import. The loop should read plainly, and the output must not change.

PrintSorted pulls WordList.entrySet() into a local WordSet. The for-each then casts WordSet to Set<Map.Entry<String, Map<String, Integer>>>, which is exactly the type it was declared with. So the cast does nothing, and the local is used only once. Iterating WordList.entrySet() directly gives the same entries in the same order, and each entry's toString still prints word={follower=count}. After that, java.util.Set is no longer referenced in this file, so its import goes. Map stays, because the loop variable still names Map.Entry. I considered keeping the local and dropping only the cast, but it adds nothing over the direct call.

The other Assignment1 variant, the HashMap one in package a01xc, has the same pattern in its statistics loop. I'm cleaning it the same way so the two stay parallel. A test should check that the printed lines are unchanged, and that the TreeMap version still lists words alphabetically with {} for a word seen only at the end.